On the e-card screen, the title's flip animation turns around the wrong point. It reads the title view's height before the view has been laid out, so the height is 0. The title should spin around its own vertical middle as intended, so the animated card looks right.

Right now the code sets up the badge text, then computes fromHalf from binding.titleView.height / 2.0f. It builds a FlipAnimation from 0 to 360 degrees with toHalf at 150 and fromHalf as its last argument. The animation runs 800 ms, repeats without end with fillAfter set, and starts straight away. The existing comment already admits the catch. This runs before the first layout pass, so height is 0 and fromHalf collapses to 0. The flip therefore probably pivots at the top edge rather than the centre.

I'll wrap the whole setup in binding.titleView.post so it runs after layout and the height is real. The alternative is a ViewTreeObserver global-layout listener, but that needs explicit removal. A one-shot post is simpler and fits here. Nothing else has to change. A check should confirm that the value passed as fromHalf is half the laid-out height and not zero. One edge case still needs a look: if the view is destroyed before the posted block runs, the binding access could fail.